MaxHeightRecyclerView reads its maximum-height attribute by a hard-coded index instead of by the attribute's own identity. If the styleable's attributes are reordered, or another attribute is added to it, the view silently picks up the wrong value or the default. The height limit should come reliably from the declared max_height attribute.

Both constructors of MaxHeightRecyclerView obtain the MaxHeightRecyclerView styleable and then call getLayoutDimension with a literal 0 as the index. That only works while max_height happens to sit at position 0 of the generated styleable array. Nothing ties the literal to the attribute. The index can shift if attrs are reordered, if new attributes are declared, or if the resource build orders them differently, and then the wrong value is read with no error. The generated R.styleable.MaxHeightRecyclerView_max_height constant tracks the attribute's real position, so I use it in both constructors. The fallback stays the current maxHeight field value, so behaviour when the attribute is absent does not change.

LoadingView and ArcLoadingView have the same literal-index pattern for their size, color and stroke width attributes, so I switch them to their generated constants in the same pass. The unused PackageManager import in the widget package also goes. A useful check is inflating MaxHeightRecyclerView from XML with max_height set and asserting that the measured height is capped at that value.